BaseListAdapter only works with IAudioInfo rows, so any list whose rows are of some other type cannot reuse it. It should work over any row type. Existing subclasses such as AudioListAdapter must keep reading their rows through dataList, and Java subclasses must see the fields directly.

Right now BaseListAdapter keeps a `MutableList<out IAudioInfo>` named dataList, and setData swaps it out and then calls notifyDataSetChanged. Tying it to IAudioInfo is what keeps it from being reused. I'll add a type parameter T. AudioListAdapter then extends `BaseListAdapter<IAudioInfo>`, and the IAudioInfo import leaves the base file. Other subclasses probably need the same type argument, and I still have to check them.

Some readers will be Java, so I put @JvmField on context and on the new nullable items backing field. dataList stays as a getter that falls back to an empty list when items is null, so current Kotlin callers keep compiling. setData keeps `out T` so it still accepts a list of a subtype. That means an unchecked cast when storing it as `MutableList<T>`, which I suppress. A test should check that dataList is empty before setData is called, that it matches the passed list afterwards, and that the notification fires.